The file-picker fragments and related classes contain leftover noise: redundant casts on findViewById results, variables declared and then assigned on the next line, a raw Comparator type, and an unused album-file lookup. This clutters the code and produces lint warnings. The code should be cleaned up without changing any behavior.

In ComUseDingFragment, initView casts the result of view.findViewById to EmptyRecyclerView. The cast is redundant because findViewById is generic and its return type is inferred from the field it is assigned to. The other two fields there are already assigned without casts. In the recent-files branch, chatFiles is declared on one line and given its value from recentFileList.toArray(new File[0]) on the next. Merging the two lines reads better and does nothing different. The branch already sits inside the non-null, non-empty check.

The same cleanup applies in the Feishu, QQ and QQ browser fragments, and to the TextView casts in FileActivity. In ChooseFilesModule, the Comparator should be typed as Comparator<File>, and the throwaway ArrayList created before Arrays.asList should go. In ComUseAllFragment, the isNeedAlbum block builds a list_A that is never used, so it is dead code. I'm removing it, though it is worth a quick check that getRecentFilesByDir has no side effects. There is no new behavior to test. A build without cast warnings and unchanged file lists on screen are enough.